The boolean passed to StaticDataManager's OnUpdatingFinished callback has a different name at each caller: isNecessary, hasError, successful. It is unclear what it means, and each refresh decides whether to rebuild its list from that value. The name and comments should say plainly that it reports whether the data changed.

In this activity, onRefresh turns the spinner on and calls StaticDataManager.update. It rebuilds the list with getFacilities only when the callback's flag, named isNecessary here, is true, and then stops the spinner. VacanciesActivity uses the same name. SplashActivity calls it hasError and MentalFacilitiesActivity calls it successful. Those names suggest opposite meanings, so a reader cannot tell whether a true value should trigger a reload. As I understand it, the flag means the cached data changed, and I will rename it isUpdated everywhere.

The branch logic stays as it is: reload when the flag is true, always stop the spinner. Only the name and the comments change. In MentalFacilitiesActivity the comment should say the lists are kept both when nothing changed and when the update failed. I still need to check StaticDataManager itself so that its documentation and its actual value match this meaning. A test should confirm that getFacilities runs only when true is passed, and that the refresh indicator is cleared in both cases.